The plan-order list adapter is named `PlanOrderAdapter2`. The numeric suffix says nothing about what the class is or how it differs from other adapters. That makes the code harder to read and search. It should get a descriptive name that says it backs the paged plan-order list.

`PlanOrderListFragment` builds the adapter in `onCreate`, so it and its loaded data outlive view recreation. It holds the adapter in a field typed `PlanOrderAdapter2`. The class's own doc says it serves plan orders in pages of 3, using the same loading and page protocol as `BaseOrderAdapter`. The name hides that. "2" reads like a leftover copy, not a distinct role. Naming it `PlanOrderListAdapter` matches the fragment it serves. I prefer a pure rename here. Adding a wrapper or alias would leave two names for one thing. Behaviour stays exactly the same.

The rename reaches every reference. That means the class declaration and constructor, `PlanOrderClickListener`'s field and constructor, this fragment's import, field and construction, and the tests. `HomeScreenTest` and `PlansTest` look up the list by adapter class, and `PlansTest` casts to it for `getItem(0)`. Other references, such as layouts, docs, or the file name itself, still need a search. No new test is needed. The existing Robolectric tests should still find the list by its new class and pass unchanged, which pins down that nothing else moved.